The generated binding classes, IncludeNewMeWecoinBinding among them, still route their static inflate factories through ViewDataBinding.inflate. That entry point is no longer the one these factories should depend on. Every binding should delegate to the current inflation entry point instead, with unchanged behaviour for callers.

Both static inflate overloads in IncludeNewMeWecoinBinding hand off to ViewDataBinding.inflate with R.layout.include_new_me_wecoin. One passes the caller's root, attachToRoot and component. The other passes null, false and component. The delegation target is what has to change: these factories should call ViewDataBinding.inflateInternal with the same arguments in the same order. That keeps the root-supplies-layout-params behaviour and the unattached case exactly as they are. I leave the comments, signatures and bind path alone.

This cannot be a change to one class. Many bindings use the same pattern, some with an explicit cast, some with a generic type witness like <ActivityCampaignBillsBinding>. Each keeps its own form and only swaps the method name. I should search for any remaining ViewDataBinding.inflate calls, because a missed one probably still compiles but stays on the old path. A test should inflate with and without a root and check that getRoot() attaches only when asked.